The value parsing and line splitting in the DNG file reader are harder to read than they need to be. Numbers and booleans are parsed and then boxed in two steps, and one helper takes a one-letter parameter. Along with a wider readability pass, I want these tidied so the code reads plainly. How .dng files are read, including error messages, must not change.

Today `valueOf` turns a declared type and a text value into an object. For "Real" it calls `Double.parseDouble` and boxes the result with `Double.valueOf`. "Integer" and "Boolean" follow the same two-step pattern. Any other type returns the raw string, and any exception is wrapped in a `DaccosimException` that names the value and type. The `String`-taking `valueOf` overloads on `Double`, `Integer` and `Boolean` parse and box in one call and follow the same parsing rules. I expect the same results and the same exception kinds: `NumberFormatException` for bad numbers, and any text other than "true", ignoring case, still gives false. The catch block and its message stay as they are. `splitLine` names its argument `l`, which is easy to misread as the digit 1, so I rename it `line`. The regex and the null filtering stay unchanged.

This belongs to a wider pass that removes redundant `Main.` qualifiers, extra parentheses, fully qualified `IntStream` and vague local names in other classes. None of it should change behaviour. A test should pin "Real" "2.5" to a `Double`, "Integer" "3" to an `Integer`, "Boolean" "TRUE" to true, an unknown type to the raw string, and a malformed integer to the wrapped `DaccosimException` message. It should also check that a quoted FMU path still splits as one token.